The background text-measurement task handles snapshots through calls whose names suggest pooling and releasing objects. In fact they make a child snapshot current for the duration of measurement and then restore the previous one. The code should state that current-snapshot scoping directly, so readers don't misread it as pooling. Measurement behaviour and the apply-on-both-paths handling must stay as they are.

Right now the task fetches the current snapshot with `ve2.j()`, typed as `StateSnapshot2`, and uses it as the base if it is a `WritableSnapshot`. It then calls `mutable.obtainFromPool()` to make the child current and `StateSnapshot2.releaseSnapshot` in a finally block to put the previous snapshot back. The inline comment already describes make-current and restore, but the method names say pool and release. That mismatch is the problem. I'm switching to `SnapshotManager.current()`, a plain `Snapshot` type, `mutable.makeCurrent()` and `Snapshot.restoreCurrent(previous)`. The meaning of the names is the only thing changing; the try/finally shape stays, so restoration still happens when resolving the style or computing widths throws.

The paragraph intrinsics class is now referenced as `h8`, with the same constructor arguments. The name is unclear, and I still need to check that its constructor and `computeMaxWidth`/`computeMinWidth` line up. The renamed snapshot API has to exist and be used consistently in the other files that change alongside this one. A test should check that the child snapshot is current during measurement and the prior snapshot is restored afterwards, including when measurement throws.